The OTA update card reaches its remembered coroutine scope through an unclearly named wrapper type, n71, and its bare field a. That hides what the value is and does not match other screens. The card should get the scope through the standard composition-scoped wrapper, reading it by name.

Today OtaUpdateCardKt reads slot1 from the composer. On the first pass, when slot1 is the empty marker, it builds a scope with EffectFunctions.createScope over EmptyCoroutineContext, wraps it with ColorFormatter.rememberScope and stores it. On later passes it reuses what is stored. Either way it casts the result to n71 and takes field a, and every callback in the card shares that CoroutineScope. The cast is the problem. n71 gives no clue that this is the composition-scoped canceller, and other files are moving to the real androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and reading its scope through getCoroutineScope().

My fix changes only the cast and the accessor. The remember-once logic and the EmptyCoroutineContext scope creation stay as they are. I also add the import. SubtitleFilePickerKt gets the same change, so I should probably look for other n71 casts in the project. A test should check that recomposition hands back the same scope instance, and that the scope is cancelled when the card leaves composition.